On the K-line chart, live quotes and order markers go wrong when the device clock differs from the price server's clock. Bar dates come from the server, but incoming quotes, trading sessions and trade records use device time. Comparing the two can start a new bar too early or too late, stamp new bars with dates that don't match their neighbours, and place buy/sell markers on the wrong candle. Both must be compared on the same clock, while stored bar dates stay in server time. The MA colour and MACD-period lookups also need to follow the renamed settings and colour accessors.

When a quote arrives, the tick-update path takes the last bar's `getDate()` as `nextDate` and compares it with `kPoint.getUpdateTime()` to decide whether the quote belongs to the current bar or opens a new one. The first value is server time and the second is device time, so any clock skew shifts that boundary. The trade-marker loop has the same fault. It checks each `TradeInfo.getDt()` against `getDate()` of neighbouring bars, and for the trailing bar it uses `rt - ls`, again mixing the two clocks.

I could convert every incoming quote and trade to server time. But sessions and trade records are all device-based, and the bar model apparently already offers a local-time view of its date, so I'll move the bar side to device time instead. `nextDate` becomes the last bar's local date. The marker loop uses local dates for `ls` and `le`, and also for the trailing-bar `ls`. The stored bar date must remain server time so the series stays consistent for later fetches and merges. For that reason, when a new bar is built from the aligned device-time `millis`, I add back the offset `lastModel.getDate() - nextDate`. The offset comes from the last bar, which assumes it holds for the new bar. That seems reasonable because it reflects the current skew. With no skew the offset is zero and behaviour is as before. The method still reads `kLines.get(size - 1)`, so an empty list would still throw here, and the new bar is still appended to the caller's list in place.

Alongside this, the MA legend reads its colours from `DeviceInfo.getChartColors()`, and `setMACDParams` uses `getMacdSmall()`/`getMacdLarge()` to match the settings API, which probably falls back to 12 and 26 until the phone K-line setting loads. The fragment already calls the chart's `setBollParams`/`setMAParams`, and I should check that those names exist here.

A test should give bars a fixed server-to-device offset and check three things. A quote within the current period must update the last bar and not append one. A quote in the next period must append a bar whose `getDate()` is spaced like its neighbours in server time. A trade whose device time falls inside a bar's local range must be mapped to that bar.